On the business-info step of sign-up, the chosen state and city can outlive the choices that made them. If a user picks a state and city and then switches to another state, the old city may still be sent. If sign-up is opened again in the same process, the earlier form's state and city may still be sent. Both should be rejected until a fresh choice is made.

The only change here is two tests in BusinessInfoFragmentTest, so I am pinning down behaviour rather than changing code. The first test picks Haryana, waits for the spinners, picks Faridabad, then switches the state to Delhi and fills in every other field. Pressing next should then show "Select Business City" and no registration should reach the backend. The second test picks Haryana and Faridabad, then calls open() again to stand in for sign-up being reopened in the same process. After filling the other fields, it expects "Select Business State" and an empty backend.registrations.

Tests that only check the spinner text would miss this failure, because what matters is what gets sent. If the fragment keeps the selected state and city in fields that outlive a state change or a new instance, possibly static ones, stale values go out silently. That is why each test asserts on both the validation message and the backend. I still need to check how the fragment stores these selections and whether the existing helpers (open, pick, choose, awaitSpinners, fill, pickDate, expectOnNext) already handle a second open() cleanly. If either test fails, the fix goes in the fragment: clear the city when the state changes, and reset the selections when a new form is created.